When an adjust request in SuAdjustHandleProcessor fails before a database connection is obtained, the catch block throws a NullPointerException while trying to roll back. The caller then never gets the real error message. Failures should always come back as the original exception's message.

In both request-handling methods of SuAdjustHandleProcessor, the catch block calls con.rollback() before anything else. Then it prints the stack trace and adds a StringCommand carrying e.getMessage() to the response. If the exception happens before con is assigned, for example while acquiring the connection, con is probably still null. The rollback then throws a NullPointerException from inside the catch. That new exception replaces the original one, the error-message response is never added, and the caller, which compares the reply against "+OK", gets nothing useful.

The smallest fix is to guard each rollback with a null check on con. The existing behaviour stays as it is: stack trace printed, original message returned. A rollback that itself throws on a live connection is a separate case I'm leaving alone. Both catch blocks share the pattern, so both get the guard. The finally blocks also need a look in case they use con without a null check. A test should make connection acquisition fail and check that the response holds the original exception message and that no NullPointerException escapes.